NetworkService's public methods are being renamed across the app, and the method for queuing a LoopBack message is now requestMessage instead of addPending. FriendListFragment still calls addPending in two places. It needs to use the new name, or it will not compile against the updated NetworkService and its loop-back messages will never be sent.

FriendListFragment builds LoopBack messages in two places and passes each one to NetworkService.getInstance().addPending. The first is after a switch statement that sets up msg. The second is when a user is selected: it sends a type-6 LoopBack whose mData is User.toJsonString(selectedUser), then builds the private user list. NetworkService is being moved to request-prefixed names, and the login and register callbacks already switch from addPending to requestMessage. So this file's calls need the same rename to keep building. Keeping a deprecated addPending alias would leave two names for the same thing, which is why I'm not taking that route.

The change is only the method name. The LoopBack construction, its mType and mData values, and what follows stay exactly as they are. The one thing to confirm is that requestMessage takes a LoopBack and queues it the same way addPending did. The ShareResultCallback change also routes its LoopBack through requestMessage, which suggests it does, but I still need to check it. Any remaining callers of addPending in files I haven't touched need a look too. A test should check that selecting a user still delivers a type-6 LoopBack carrying that user's JSON to the listeners.